When the adapter's list of tabs changes after the tab buttons are first built, the tab bar keeps showing the old buttons. Tabs also pile up, because the old entries are never dropped on a rebuild. Selecting a tab should reflect the adapter's current tabs, so the bar matches the page.

Right now makeButtons empties tabHost of its views and then adds the adapter's tabs to the tabs list. It never clears tabs or buttons first. Any second call therefore leaves stale and duplicate entries. selectTabOrDefault only checks membership against that cached tabs list. If the adapter later returns a different set, the helper still works from the old buttons, so a tab that has disappeared can stay selected and a new tab is never shown.

My fix is to clear both tabs and buttons at the start of makeButtons. Then, in selectTabOrDefault, I rebuild only when tabs no longer equals adapter.getTabs(). That way a normal selection doesn't recreate views. One edge case: when getTabs() returns null, equals with a null argument returns false, so it rebuilds on every call. That is cheap when the cached list is empty, but it still needs a look. A test should change the adapter's tabs between selections and check that there are no duplicates and the fallback to the default tab works.